The command-line test driver and nearby classes still box and parse numbers in old, wasteful ways. They also keep a keywords collection that is created and then thrown away without ever being used, built with a raw HashSet that triggers an unchecked warning. This is cleanup work. Behaviour should stay the same while the compiler warnings and the clutter go away.

In the argument loop, the threshold is parsed as Double.valueOf(...).doubleValue() and the distance type as Integer.valueOf(...).intValue(). Each call boxes a value only to unbox it straight away, so Double.parseDouble and Integer.parseInt give the same result more directly. They also throw the same NumberFormatException on bad input, so malformed "t=" or "d=" values fail exactly as before. The keywords variable starts as a raw new HashSet() and is overwritten with kr.getLastGeneratedKeywordsInGroupA() before anyone reads it. I could make that HashSet generic, but the value is discarded anyway. Declaring the collection at the point where it is assigned, right after getKeywordsInGroupA and before destroyReasoner, is clearer and removes the raw-type warning. The read order stays the same.

The same sweep covers the other classes. The table rows in KeywordManagerTool drop the deprecated new Integer/new Double wrappers in favour of autoboxing, which still puts Integer and Double into the Vector. GoogleDistance's index max becomes a long literal instead of a parsed string. A quick test should check that "t=0.5" and "d=1" still set the threshold, the distance type and setThreshold as before.